The thermostat's daily temperature chart has three problems. The padding around the plot is much larger than intended, especially on high-density screens. The screen crashes if the server response has no "y" array or that array is empty. The vertical axis always starts at 0, so sub-zero readings are cut off and normal indoor temperatures sit as a flat line near the top. The chart should have modest padding, should cope with a missing or empty series, and should fit its vertical range to the data.

The chart setup passes `UiUtils2.dp2px(getContext(), n)` into `mChart.setExtraOffsets`. As I understand the chart library, `setExtraOffsets` already treats its arguments as dp and converts them itself. That means the offsets are converted twice and grow with screen density. The fix is to pass the plain values 1, 2, 7 and 2. With that, this file probably has no remaining use of `UiUtils2`, so I drop the import. I should check that no other call here still needs it.

In the response handler, `data.optJSONArray("y").optJSONObject(0)` throws a NullPointerException when "y" is absent, because `optJSONArray` returns null. If "y" exists but is empty, it yields a null `v`, which the later lookups of "value", "value_max" and "value_min" probably trip over. I keep the array in a local. I use its first object only when the array and that object are both non-null, and otherwise fall back to an empty `JSONObject`. The later `opt` calls then return null or defaults instead of crashing. I still need to confirm that the series-building code handles missing arrays without failing.

On the axis, the code resets the maximum each time but pins the minimum with `setAxisMinValue(0f)`. That hides negative values and compresses the useful range. Calling `resetAxisMinValue()` lets both ends auto-scale from the data, and I update the comment to match. A test should feed responses with no "y", with an empty "y", and with negative temperatures, then check that nothing crashes and the axis minimum drops below zero.